Many screens and action handlers type their navigation controller with an unclear name, b8.h0_2, instead of the standard androidx NavController. This makes the code hard to read and lets the declared types drift apart across screens. The dispatch handlers that open the holiday, leave-policy, activity and review-submission screens should take and cast to NavController, consistent with the screens that hand it over. Navigation behaviour and routes must stay exactly as they are.

DispatchAction is a Function0 that switches on a kind. In cases 2, 6 and 19 it casts its receiver to b8.h0_2. In case 11 it casts the argument instead and pairs it with an Activity2 receiver. It then builds a route. A holiday id goes in as a query, so a null id gives the bare route and "h7" gives admin_add_holiday?id=h7. A leave-policy id becomes text, as in admin_add_leave_policy?id=42. A review assignment id becomes a path segment, as in submit_review/15. The screens, RouteNavigator, ScreenActionHandler and ProgressFractionSupplier are all moving to androidx.navigation.NavController together. If these casts were left on the old name, the handlers would disagree with what their callers declare, and a cast could probably fail at run time.

I only change the local variable types and casts. The id conversions, the null handling and the route strings stay as they are. I leave the qh.m_2.g null check alone as well. Calls that still go through static helpers on b8.h0_2, such as the navigate helper used in ProgressFractionSupplier, need a look to confirm they accept a NavController. I do not rename them here. In case 11 the controller comes from the argument, not the receiver, and the swap must stay that way. A test should run each of these four cases with a real or fake NavController and check that there is no ClassCastException. It should also check the exact routes, including the bare route for a null holiday id.